On the paid-refunds screen the list only shows what came back from the first successful load. Later successful responses are fetched but the screen keeps the old rows. Each successful response should replace the displayed rows so users see current refund data.

In onResponse, when paymentBean.getCode() is 0, the code assigns paymentBean.getData().getRefund() to mRefunds. The HavePaidOffAdapter is created only while mHavePaidOffAdapter is null, so it keeps the list object from the first response. Later responses point mRefunds at a new list, but the same adapter is reattached still holding the old one. That is why the rows never change. I could rebuild the adapter on every response or give it a setter for the new list. Reusing one list is simpler and fits the existing "create once" check: clear mRefunds and addAll the new refunds, so the adapter's list is the one that changes.

This needs mRefunds to be a non-null list before the first response, so its field declaration probably has to initialise it, and I need to check that. If getRefund() can return null, addAll would throw, so that case still needs a look. Non-zero codes still leave the screen unchanged. A test should deliver two successful responses with different refund lists and check that the adapter then shows only the second list's rows.